The constructors of IHTMLEventObj3Proxy have misleading parameter names. The public one calls its first argument "hostname" and its second "progIdOrClsid". The protected one calls its third argument "CLSCTX". Callers reading these signatures pass the class id and the host in the wrong places. The names should match what the arguments actually are, the same way across all the generated proxy classes, without changing runtime behaviour.

Today the public constructor takes (hostname, progIdOrClsid, authInfo) and forwards them to the Dispatch superclass as (hostname, IID string, progIdOrClsid, authInfo). The protected constructor forwards its four arguments in order, with the third named CLSCTX. The sibling proxies I am touching in the same pass treat that superclass slot order as (clsid, iid, host, authInfo). So the first argument here is really the class id and the last string is the host, and the current names invert them. The protected constructor's second argument is the IID, and its third is the host, not an activation context.

I am only renaming: public (clsid, host, authInfo) and protected (clsid, iid, host, authInfo). Argument order and forwarding stay exactly as they are, so every existing caller keeps working. Java parameter names affect neither source nor binary compatibility. Swapping the forwarding order to match the old names would silently break callers, so I won't do that. The Javadoc on the protected constructor still mentions passing a CLSCTX string through, and the comment inside the public one speaks of reachability. Both need a look so they don't contradict the new names. Other generated proxies probably share these naming mistakes and should be made consistent too. A test should pin down that each constructor still hands its arguments to the superclass in the same positions, with the fixed IID in the second slot for the public form.